The new-item dialog presenter still goes through opaque, single-letter wrapper names for its reactive plumbing: a disposables container called b_2 with methods a and e, and scheduler hops written as i1(Nq.a_2.d()) and E0(pq.b_2.e()). It is hard to tell which thread the upload runs on or where results are delivered. The presenter should use the standard RxJava 3 disposable and scheduler APIs directly, with behaviour unchanged, so it matches the adapters and activities being moved the same way.

Today the presenter keeps a b_2 instance for its subscriptions. observe() adds the availability Single to it with a, and onDismiss clears it with e. The upload chain hops threads through i1(Nq.a_2.d()) and E0(pq.b_2.e()). In the sibling adapters that same pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read them as "subscribe on io, observe on main". The real cost is readability. Nobody can tell from the names what threading the upload gets.

I swap the field type to CompositeDisposable and replace a and e with add and clear. I keep clear rather than dispose on dismiss, since e maps to clear in both sibling adapters, and the container should stay reusable if observe() runs again. For the upload I write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, as the other files do, rather than adding imports or a shared transformer. SingleIoMainTransformer already exists for the availability Single, but this chain starts from upload(...).f(), whose type I have not checked, so I leave the transformer alone.

I leave the other chain calls (I, i, L, f, f1) untouched. I am not confident of their standard names here, and renaming them is separate work. isRootFolder now calls rootChecker.test instead of isRootPath, so I need to confirm the rootChecker type actually exposes test as its predicate method. A test should check two things: that dismissing the dialog clears the availability subscription, and that upload results and errors reach onUploadResult and onUploadError on the main thread.